A bill-in-store application that has reached the end of its audit flow can still be sent back with 退回 directly. That skips the proper route back and leaves an ended record handled as if it were still in progress. The wanted outcome is that an ended application must first be recalled with 撤销. Only after that can it be returned (status 004) and deleted.

Today the bill-in-store test takes an application that has finished its flow and calls bo.audit with "BACK"/"退回" right away. It then expects status "004" and the record to be listable under "004". This matches behaviour we no longer want. The related distribution test will now assert that "BACK" on an ended distribution throws, with status left at "002". The income/pay bill test likewise expects ended details to be left out of a bill-level 审核 and recalled with "RECALL". So the audit code probably needs to refuse BACK on ended flows and only allow RECALL there. That code still needs a look.

In this test I add a "RECALL"/"撤销" audit on the same selection and user "106002" before the BACK. The existing assertions stay as they are: status "004", one row found, and deletability. They show that the recall then return path still ends in a deletable state, and they guard against the recall leaving the record stuck.